The screen player has two lifecycle bugs. When push notifications are unregistered before any screen has loaded, the player crashes. After the activity is stopped and brought back, the playlist loop resumes but the periodic configuration refresh never restarts. Both should behave correctly.

When the PUSH_NOTIFICATION_UNREGISTERED broadcast arrives, the handler clears the token and then builds a PushTokenUploadTask from screen.getName() and screen.getSerial(). That intent can arrive before any screen has been fetched, and then screen is null. I keep the clearToken call unconditional and guard only the upload. With no screen there is nothing to upload yet, and a later registration will probably handle it.

In the resume path, the code restarts loopRunnable when the activity comes back. As I understand it, onStop stops the refresh cycle, but nothing here starts it again. I remove any pending refreshRunnable first so the cycle can never run twice, then post it after AppConstants.refreshIntervalSeconds seconds, not immediately. Both refreshHandler and refreshRunnable need null checks because they may not be set up yet. A test should check that entries still switch after pause and saved state.